The gesture-login pattern pad can end up with no height and disappear when its layout gives it wrap_content inside a scrolling column. It should always appear as a square as wide as the space it is given, so users can draw their unlock gesture.

GestureLoginView_V2 doesn't override onMeasure, so it falls back to View's default measuring. Inside a scrolling parent, the height spec arrives as UNSPECIFIED. With no minimum height, the default gives it zero, so the pad collapses and nothing can be drawn on it. The pattern grid is naturally square, so I'll measure it that way. It takes the full width from the width spec. When the height is UNSPECIFIED, the height equals the width. Otherwise the height is the smaller of the width and the available height, so an AT_MOST or EXACTLY limit is never exceeded.

I'm not forcing width down to height when height is smaller. That means the view can be wider than tall in a short container, and the drawing code probably still needs a look to confirm it centres within min(width, height). A test should pin these cases down: an UNSPECIFIED height yields a square, and a tight height bound is respected.